In the chat keyboard view, resetting the input buttons puts the marker icon back to its unselected image, but the view still treats the marker as selected. The next tap on the marker button then misbehaves. After any reset, the marker's remembered state should match the icon that is showing.

The field hasMarker is documented as true while the marker button shows its selected image, and only the marker listener, setMarkerFlag and setBtnStateed(true) are meant to change it. Two reset methods set micIv, faceIv, markeIv and voiceIv back to their default images and set btnType to -1. They give markeIv the c_markxl image but never touch hasMarker. So if the marker was selected before a reset, the flag stays true while the icon shows unselected. The marker listener probably reads hasMarker to decide whether to toggle on or off, so the next tap does the opposite of what the user sees.

The smallest fix is to clear hasMarker in both resets, right next to the markeIv image reset. That keeps the field in step with the image wherever the image is reset. I also update the field's comment so the resets are listed among the places that may change it. I still need to check other code that resets markeIv's image, or that reads hasMarker, for the same mismatch. A test should select the marker, call each reset, and then check that the flag is false and that the next tap selects the marker again.